The home-screen widget's explanation line for a notebook word sometimes starts with style-sheet text instead of the meaning. This happens when the entry's HTML writes its style or script tags in upper or mixed case. The line should show only the page's readable text, e.g. "cat … 貓".

Right now delHtmlTags in ApplicationHelper removes script and style blocks with two patterns that only match lowercase tag names. The general tag pattern, regxpForHtml, then strips the markup. When a dictionary entry uses STYLE or Script, the first two patterns miss the block. Its CSS or JS body is left behind as plain text once the bare tags are removed, so it leaks into the widget's explain extra. The fix is to compile both block patterns with Pattern.CASE_INSENSITIVE. That is simpler and broader than spelling out case alternatives in the regex, and it leaves the rest of the method unchanged.

Edge cases: the lazy match still stops at the first closing tag, and the closing tag now matches in any case too. Other callers of delHtmlTags probably benefit, but I still need to check whether any of them relied on the old behaviour. The widget test should load the real dictionary through FromStart.home(), mark "cat", and assert that the explain extra starts with "cat" and contains "貓". That pins down that the style sheet no longer appears.